The Javadoc comments on the tests in MachinesTest start with "Job 8:", a label from an internal work breakdown that means nothing to anyone reading the tests now. The comments should describe only what each test checks, so the documentation stays meaningful on its own.

In MachinesTest, two test methods carry Javadoc that begins with "Job 8:". The first is tables(), which checks the lengths of Types.values(), Machines.NAMES and Machines.LIGHT_VALUES and checks setPowerParams on a configured machine. The second is refusals(), which checks that setPowerParams rejects a fresh PowerConfig and non-positive values. The prefix refers to a task label rather than to behaviour. I drop it and keep the rest of each sentence, capitalising "the" in the tables() comment so it still reads as a sentence, while setPowerParams keeps its lowercase spelling as a method name. I leave the wording otherwise alone, because it already says what each test covers.

This touches comments only, so test behaviour does not change and no new test is needed. I should search the project for other "Job N:" prefixes in comments and strip them the same way. Whether such prefixes exist elsewhere still needs that search.